The view holder in RecordDetailClientAdapter has a field called poooom that holds the RelativeLayout for each client row. The name says nothing about what the view is. It should get a meaningful name so people reading or maintaining the adapter can tell which part of the item layout it refers to.

In getView, when convertView is inflated from R.layout.item_record_client, the holder stores the RelativeLayout found by R.id.poomo1 in a field named poooom. That name is unclear. It sits among descriptive siblings like statusTv, timeTv and ivInvalidCustomer, so it stands out. I'll rename the field to infoLayout, which says it is a layout inside the row. I'm keeping the field type and the lookup id the same, so behaviour doesn't change.

Renaming the resource id poomo1 would also help. That means touching the XML layout and any other references to it, so I'm leaving it out of this rename. No other line in this adapter uses holder.poooom, so only the assignment in getView and the field declaration have to change to infoLayout for the class to compile. Other files that touch this holder need a look too. There is no runtime behaviour to test. A successful build, plus a quick check that rows still render and react the same way, is enough.